The verification request task takes a phone number, but the class calls it `code` throughout: the field, the constructor parameter, the comments and the helper that builds the signature digits. Anyone reading it assumes it is a verification code, which it is not. The naming should say that this value is the phone number, so the request and its signing are clear to readers. What the task sends and how it signs the request must not change.

Today `VerificationTask` stores a long named `code`, passes it to `JsonSigner.buildNumParams` under the "yeah" key, and signs the request with an MD5 of every second digit of that value, joined with `time` and `key` by "&". The value is the user's phone number. The name is wrong, and it clashes with the real verification code in the binding flow. I am already renaming `ChangeBindingTask`, whose fields were misleadingly called `time` and `type` but hold a phone number and a code. Having "code" mean a phone number in one class and the actual code in the other would be confusing.

This is a plain rename, so the behaviour must stay byte-for-byte the same. I rename the field and the constructor parameter to `phone` and the digit helper to `buildPhoneDigits`, plus its local string and the doc comment. I also reword the inline example about signing the string "135&1000&K", which still holds for 123456. I considered leaving the field alone and only adding a comment, but the misleading name also reaches the helper and the signature path, so renaming everything together is cleaner. Java call sites pass arguments by position, so callers need no change. Still, I want to check that every caller really passes a phone number and not some other value.

A test should pin down that, for a fixed phone, time and key, the "yeah", "time", "key" and "sign" values match what the task produced before the rename. That includes an odd-length number, where the last digit is picked up.